When another app asks for the driver profile, the result broadcast carries the wrong data. The first-name extra holds the driver's last name, the last-name extra holds the username, and the carrier name and carrier DOT number extras hold unrelated preference values. The home-terminal timezone extra may also not be the home terminal's zone. Consumers of this broadcast need each extra to match its key so they can show and use the driver's real profile.

The receiver builds a result intent from the action name plus "_RESULT" and fills the HOS_EXTRA_DP_* extras. Today HOS_EXTRA_DP_FIRST_NAME reads user.getLastName() and HOS_EXTRA_DP_LAST_NAME reads user.getUsername(). HOS_EXTRA_DP_CARRIER_NAME reads getPhoneExtension(), HOS_EXTRA_DP_CARRIER_DOT_NUMBER reads getServerUrlOverride(), and the timezone extra uses a generic getTimeZone(). These look like mismatched accessors. The fix is to read each extra from the matching source: getFirstName and getLastName on the user, getCarrier and getCarrierUsDotNumber from the preference util, and the home terminal timezone's ID. Sending the ID as a string keeps the extra a plain string that receivers can pass to a TimeZone lookup. I keep the existing null-user fallback to empty strings. I should probably check whether getHomeTerminalTimeZone() can return null, because calling getID() on it would then throw.

This fits a wider cleanup of the preference accessors. AbstractReceiver's getUserPreferenceUtil() now delegates to userSession.getPreferenceUtil(). Callers in other receivers and fragments move to the renamed accessors such as getApplicationUpdateInterval, getUseDataDateCurrentDay and setTrailerAssetId. Any remaining callers of the old names still need a look.

A test should trigger the receiver with a known user and known preference values. It should assert that every extra carries the expected value, with first and last name not swapped and the timezone extra equal to the home terminal zone's ID. It should also cover the empty-string case for a null user.